When a Rust call comes back with a status that is neither an error nor a panic, the exception message does not show the numeric status code. It shows the status object's string form with ".code" appended. The message should report the actual code so that unexpected statuses can be diagnosed.

In ComposerUpdate, the status-checking code throws an InternalException reading "Unknown rust call status: $status.code" when the status is not a panic. In a Kotlin string template, `$status.code` interpolates only `status` and then appends the literal text ".code". The message therefore carries whatever `toString()` gives for the status structure, not the code. The fix is to wrap the expression in braces, `${status.code}`, so the whole property access is evaluated.

The same template appears in two places in this class, at different nesting depths, and FfiConverterString has an identical copy. All three need the same correction, and I should probably search the rest of the bindings for other copies. Nothing else changes: the panic branch and the error_buf handling stay as they are. A test would force an unknown status code and assert that the exception message ends with that number, not ".code".